The activity result codes that post and forward screens check (2005, 2007, 2008, 2009) are written as bare integers in each caller and in each activity that sets them. If any of them changes or gets mistyped, the sender and the receivers drift apart without anyone noticing. Each code should be defined once, with a meaningful name, and shared by sender and receivers.

In DynamicForwardActivity's onActivityResult, the topic branch inserts a topic only when resultCode equals 2007 and the "topic_name" extra is non-empty. The mention branch does the same with 2008 and "nickname". These literals have to match whatever TopicSearchActivity and the mention screen pass to setResult. LotteryPostActivity and PostReleaseActivity repeat the same literals and also use 2005 for the image-delete preview, while PostReleaseActivity and ThemePostActivity use 2009 for the follow-group picker. Nothing in the code ties each receiver to its sender. I want one named constant per code, and the sender and every receiver should use it.

For where each constant lives, the topic and follow-group codes go into Const.IConfig as RESULT_TOPIC_SELECTED and RESULT_MY_FOLLOW_GROUP, next to existing values like GROUP_ID_MY_SPACE. The mention and image-preview codes go on their own activities as MentionActivity.RESULT_MENTION and ImagePickerPreviewDelActivity.RESULT_EDITED. Those two activities own the results, so their callers can refer to them directly. This file needs the Const import. The numeric values must stay exactly 2007 and 2008, or the behaviour breaks. The comments that still quote the numbers are fine, but I should check they stay accurate. A test should confirm that a topic result with a non-empty name is still inserted, and that any other result code is still ignored.